The gray-upgrade request helpers name their first two inputs "release" and "product", but the second value is really the app version: it goes into the signed parameters under the key "version", and a comment has to point this out. Anyone calling fetchGrayUpgrade or fetchGrayUpgradeV2 has to guess what to pass, which makes it easy to swap the arguments and break the request. The parameters should be named for what they carry, the model and the version, and the code should read plainly without a comment. What the request sends and how it is signed must not change.

Today fetchGrayUpgrade and fetchGrayUpgradeV2 each take release, product, channel, filterId and locale. Both pass these to fetchGrayUpgradeSigned with their own url. That helper takes one millisecond timestamp, computes a signature with signParams, and calls getGrayUpgrade on the ThirdPartyApi service with the url, the five values, the timestamp and the signature. Inside signParams, the value named product goes into the pair keyed "version", and a comment explains that mismatch. The later comment describing the example input also calls that value "product", even though the string it describes reads "version=p".

The cause is naming, not logic. The value a caller passes second is the version, so calling it product forces every reader to trust the comment. The first value, release, really seems to be a device or app model. Naming it model matches how it is probably used on the service side. I will rename release to model and product to version in all four signatures: the two public entry points, fetchGrayUpgradeSigned and signParams. I will then drop the comment that existed only to explain the mismatch, and change "product" to "version" in the example comment.

I want a pure rename and nothing more. Reordering the parameters, or changing the keys used in signParams, would also make the names line up, but either one would change what goes over the wire or which argument position means what. Every caller passes these arguments by position, so a rename alone keeps each caller correct without edits. Swapping the order would silently break every call site. The set of pairs signParams builds stays exactly as it is now, and so do the example string, the timestamp handling and the call into ApiManager.getServiceFactory. The signature value for any given inputs therefore stays the same.

I still need to look at getGrayUpgrade in ThirdPartyApi. Its parameter names and query annotations should agree with model and version in the same order; if they still say release and product, I should align them so the layers read the same. I should also look over the callers of fetchGrayUpgrade and fetchGrayUpgradeV2. Their argument order does not need to change, but it is worth checking that the values they pass second really are versions. A caller that passes something else would now be plainly visible as wrong.

There are few edge cases because behaviour is unchanged. Null or empty values pass through exactly as before. The first value is still not part of the signed pairs, the same as now. Keeping that set as it is stays in scope for a rename. The null url passed to createService still falls back to ApiConfig.getBaseUrl() on first creation, as its comment says, and each request still supplies its full url.

A test should fix the behaviour in place so the rename is shown to be safe. For fixed channel, filterId, locale, timestamp and version inputs, signParams should produce the same output before and after. The test should cover the documented example with channel "c", filterID "f", locale "l", time "t" and version "p". A second check should confirm that fetchGrayUpgrade and fetchGrayUpgradeV2 hand their second argument to getGrayUpgrade in the version position, each with its own url.